When customers and branches are loaded and linked, the database entry for them is keyed by the session's group id. Accounts are now stored per user. Customer and branch links should be saved under the same user identity, so cached data for one user stays together.

Right now the task reads `profile.getSession().getGroupId()` and passes it to `buildCustomerContexts` along with the parsed branches, customers and account links. It then hands the resulting contexts to `profile.link`. Other tasks are switching to the user id: `LoadAccountsTask` now saves accounts under `getUserId()`. So the branch-customer records would sit under a different key than the accounts that point at them through `getBranchesCustomersId`. I take the id from `getUserId()` and call the database method that now persists the links, `saveBranchCustomers`, which still returns the `CustomerContext` list that `link` expects. The local variable is still called `groupId`, which is now misleading. The wildcard on `AsyncTaskBase` becomes the raw type, probably to match how the queued task is declared elsewhere. That still needs a look.

Everything else stays as it is. `hadCustomers` is taken before the request. Nothing is saved when the customer list is empty. A 1035 source-id status still links and posts success. A test should check that after a successful load the saved contexts are keyed by the session's user id, not its group id. It should also check that the profile is linked even when the 1035 error is reported.